The message box shown from Unity has two problems. First, the cancel title passed in is ignored, so only an OK button ever appears. Second, when two boxes are open at once, tapping OK on the first one closes the newer box instead of itself. Each box's buttons should close their own box, and a cancel button should appear when a cancel title is given.

Right now showMessageBox builds a MaterialDialog on the UI thread and stores it in the static field mMaterialDialog. The positive button's listener dismisses whatever that field holds at click time. A second call overwrites the field, so the first box's OK dismisses the second box and the first stays up. Meanwhile cancelButtonTitle is accepted and dropped, and the Javadoc admits it. The cause is shared static state. Dismissing through a field would stay fragile even with extra bookkeeping, like a list of open dialogs, so I'll make the dialog a final local inside run(). One listener that dismisses that instance then serves both setPositiveButton and setNegativeButton. The static field is no longer needed and goes away.

For the cancel button I rely on MaterialDialog itself: it shows the negative button only when the title is neither null nor empty. That means callers passing null or "" still get a single-button box, and I don't need my own check here. It's worth a quick look at MaterialDialog to confirm that behaviour before I state it in the updated Javadoc. The test should open two boxes before idling the main looper, find both among the shown dialogs, and check the first one's title, message and OK text. It should then click the first box's OK and assert that only the first box closes while the second stays showing. Ideally it also checks that the cancel button dismisses its own box.